The history screen's binding class matches variable ids against hard-coded numbers (1 for the adapter, 12 for the view model) and notifies with a raw 12. If the generated id table changes, binding silently stops working. It should follow the real binding ids instead.

Right now ActivityHistoryBindingImpl.setVariable compares the incoming variableId with the literal 1 to call setAdapter and with 12 to call setViewModel, and returns false for anything else. setViewModel marks the dirty flag and calls notifyPropertyChanged(12). These numbers only mean something while the BR class in com.ys.resemble happens to give adapter and viewModel those values. Adding or renaming a bindable variable anywhere in the module can shift them. Then setVariable rejects the right ids, or routes a value to the wrong setter and fails on the cast, and property-change listeners hear about the wrong field.

I'll import com.ys.resemble.BR and use BR.adapter and BR.viewModel in both the checks and the notify call. This matches how the other binding impls are being moved to BR.viewModel. I'm not adding a separate constant map, because the BR fields already serve that role. The logic stays the same: the same setters run, and any other id still returns false. A test should call setVariable with BR.adapter and BR.viewModel and check that they are accepted and stored, check that an unrelated id is rejected, and check that listeners get BR.viewModel after setViewModel.